The trace logs for password setting and email binding are misleading. When `setPwd` runs, the log says "forgetPwd", and its failure log in the account service also says "forgetPwd". The bindEmail log shows a stray " + " before the code value. Fix the log text so it matches the operations and reads cleanly.

In `Lilith0UIAbroad.setPwd`, the trace log is labelled "forgetPwd" even though the method hands off to `ResetPassHandler().setPwd`. Someone reading the trace would therefore take a set-password call for a forgot-password flow. The label was probably copied from the forget-password entry point and never renamed. The catch block in `AccountServiceImpl` around the `setPwd` call has the same problem: its `LLog.re` line says "forgetPwd: fail". Separately, the `bindEmail` trace has a literal " + " inside the template, left over from string concatenation, so the output reads "code =  + 123".

I will change only the message text and leave the logged fields as they are. The pwd value stays masked as "***" or null. I am not renaming anything or restructuring the logging, because a label fix is all that is needed here. The two files have to change together so that a single grep for "setPwd" finds both the trace line and the failure line. Other places that log "forgetPwd" still need a look to confirm they really belong to the forget-password path. A test could capture `reportTraceLog` output and check that the setPwd message starts with "setPwd," and that the bindEmail message contains no "+".